The bitmap codec still points at helpers that don't suit it: the raw bitmap data type (case 0) is handed to an audio frame extractor's extractPcm, and the "Unknown bitmap data type" error messages are built with a string helper from the text-format package. The wanted outcome is that raw bitmap data goes through the raw pixel reader and that the codec uses the shared runtime string utilities. The codec is being realigned with the renamed and relocated APIs across the codec package, and this needs to happen without changing how bitmaps are decoded or reported.

Right now BitmapCodec's read path switches on header.getType(). For type 0 it builds an AudioFrameExtractor from the header and calls extractPcm on a ByteArraySource wrapped around fixedByteBuffer.getBuffer(). Any other unhandled type throws a FieldException with the text "Unknown bitmap data type: " plus BitFlags.nameOf for the type, assembled with Strings.concat. The write path has the same default branch. An audio PCM extractor has no business decoding raw bitmap bytes. The surrounding codecs are being moved onto consistent names: Blob gets getData/setData, Magic gets magic/type, shape accessors are renamed, and FieldException now comes from core.exceptions. So this file should use RawFilter(header).read for the raw case and StringUtils2.concat for the messages.

I'm keeping it a straight swap and not reshaping the switch. The source stays the same ByteArraySource over the same buffer, and the result still flows into header.setPixelFormat. The message text stays identical, so any test that matches on it keeps passing. I still need to check that RawFilter.read returns the type pixelFormat expects, and that StringUtils2.concat accepts the same arguments. A test should read a type-0 bitmap and confirm the pixel format matches what it was before. It should also confirm that an unknown type still throws FieldException with the same message on both read and write.